The parent notification screens (friends, comments, posts and all notifications) get their host activity through getLifecycleActivity(). That accessor is not the standard fragment way to reach the activity, and it probably stops the fragments building against the current libraries. I want every notification fragment to get its host activity through the normal fragment accessor. Presenter creation, list setup, adapters and item-click navigation should keep working exactly as they do now. These screens are how a parent reviews a child's activity, so they must keep building and opening.

In this friends notification fragment, getLifecycleActivity() is used in five places. providePresenter casts the activity's Application to ComponentBridge to build FriendsNotificationPresenter with the "childid" argument. onCreateView passes it to the LinearLayoutManager and the first ChildAllNotificationAdapter. The reload branch uses it when requireReload rebuilds the adapter. onFriendsListFetched uses it to build a new ChildFriendsAdapter. The comments, post and all-notification fragments follow the same pattern, and also pass it to getIntent calls such as ChildPostDetailsActivity, ParentApprovalActivity and GromSubscriptionActivity. The accessor is probably no longer available, or no longer the one we should depend on. getActivity() is the standard fragment method and returns the same host activity.

I am replacing each call with getActivity() and not requireActivity() or getContext(). getActivity() keeps the current nullable behaviour, so I am not adding a new exception path in callbacks that may arrive late. getContext() would be enough for the layout manager and adapters, but providePresenter needs getApplication(), which belongs to the activity. Using one accessor everywhere keeps things consistent. One edge case remains. If onFriendsListFetched or a reload runs after the fragment detaches, getActivity() returns null. That is probably the same exposure the old call had, and I am not changing it here.

The same substitution is needed in the sibling notification fragments and in any other class that still calls getLifecycleActivity(). I will search the project for remaining uses. For verification, the build should compile with no references left. Each notification screen should still create its presenter, show its list, paginate, and start the right activity on item click.